On the RalraRen detail screen, tapping the edit row in the detail sheet always opens the correction input with the loaded data, even for users who lack the item adjustment edit privilege. The sheet's own edit action already respects that privilege. The edit row should behave the same way: users with edit rights get the input screen, and everyone else sees the no-access dialog instead.

Today the observer's case 2 handles a Boolean coming from the detail sheet's edit row. It builds an Intent for RalraRenInputActivity, puts the current detail from RalraRenViewModel under "INTENT_KEY", and calls launchForResult with 8888. Nothing is checked first, so this path skips the permission gate that, going by the existing comment, the sheet's edit action is meant to mirror. I'll read the item adjustment privilege from StaticData.INSTANCE.getItemAdjustment(). If it is null or getEdit() is false, I'll call ErrorDialogHelper.showNoAccess with an ErrorActionCategory.Edit and return unit early. The privilege is global static data and the observer already holds the activity, so an inline check here is the simplest place for it. Pushing it into the view model would mean reworking the event flow for a single branch.

A null privilege counts as no access, so a missing privilege load denies rather than allows. This needs imports for StaticData and PrivilegeModel. Tests should cover three cases: edit true launches the input with request code 8888, edit false shows the no-access dialog and launches nothing, and a null privilege does the same. The sheet's edit action probably deserves a look to confirm it checks the same privilege.